In onPreExecute of AppDataLoadTask, the shared preferences are opened with a bare numeric mode of 0. A reader has to know the constant's value to see what access is being asked for. The call should state its private access mode by name. This keeps the code readable and in line with the nearby message text, and behaviour must not change.

In onPreExecute, AppDataLoadTask gets the package name from the WelcomeActivity, opens the SharedPreferences under that name, null-checks the result and stores it in AppConstant.pref. The mode is passed as the literal 0. The message string given to checkNotNullExpressionValue already reads "Context.MODE_PRIVATE", so the code and its own message disagree in form. Context.MODE_PRIVATE is 0, so I can use the named constant and get the same preferences file with the same access. I import android.content.Context to reach it.

I'm keeping the same getSharedPreferences overload. I'm not switching to another way of getting the preferences, because that could point at a different file and lose saved values. Other places that open preferences with a raw 0 probably deserve the same change and still need a look. There is no behaviour to test beyond confirming that AppConstant.pref is still set after onPreExecute runs.